The helper that turns our HTML strings into styled text is named `fromHtml2`. The "2" suffix suggests there is an older or alternative variant, but there isn't one. That misleads anyone reading or calling it. The helper should have a plain, self-explanatory name at every place the app formats HTML, with no change in how text renders.

`HtmlFormatter.fromHtml2` only wraps the platform's `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)` and returns a `Spanned`. Nothing else in `HtmlFormatter` appears to need the "2" to tell it apart, so the suffix is noise. The clearest name is `fromHtml`, which mirrors the platform call. Inside the object, the body still calls `Html.fromHtml` with the mode flag, so the call resolves to the platform API and not back to the helper. I am keeping the legacy mode, since its doc comment explains that it separates block-level elements with blank lines.

This is a pure rename, so every caller has to move with it. The callers I know of are the about screen, which also has a comment naming the function, `LegalAgreementController.linkifyUrls`, and `TickItemHolder` for tick notes. I'll search the project for any other `fromHtml2` references. A compile check is the main test. It would also be worth checking that the about screen's links still open and that empty tick notes stay hidden.